Holder parameters on the JSR-172 client proxy do not work. In/out and out arguments passed as javax.xml.rpc.holders.Holder objects are never recognised as holders, so their values are neither sent correctly nor filled in from the response. One-way WSDL operations, which have no response message, also cannot be set up through the proxy. Holder round-trips and one-way calls should both work, because generated stubs rely on them.

The static initialiser looks up Class.forName("javax.xml.rpc.holders.Holder") and then calls getField("value") on it. Holder is only a marker; each concrete holder class declares its own value field. So that lookup throws, the catch sets holderClass to null, and every holder branch is skipped. The per-call code already reads the field from currentArg.getClass(), so I can simply drop the static field lookup. Even with holderClass set, the checks are inverted: currentArg.getClass().isInstance(holderClass) asks whether the Class object is an instance of the argument's type, which is always false. It has to be holderClass.isInstance(currentArg), and likewise for origParam.

The output loop has its indices crossed. It takes index = i, but i walks the out parts, and args needs the signature position op.outSigPos[i]. The -1 check only makes sense against that mapped position. invocationResult is indexed by part, so it has to be invocationResult[i], not [index]. With the old code, any holder whose signature position differs from its out-part index would receive the wrong value or go out of bounds.

For one-way operations op.qResponse is null. Building a SpecialElement from a null QName probably fails, so I pass a null output element to MarshalOperation instead. I still need to check that MarshalOperation and the decode path accept a null output. The server side now answers a one-way operation with an empty body, which fits. A test should call an operation whose holder sits at a non-zero signature position and check that its value is updated. It should also invoke a one-way operation such as ping without error.